The next-of-kin JSON adapters are hard to read and review because the parsed fields are held in locals called str, str2, str3 and str4. Nothing ties each local to the field it holds or to its constructor slot. This is risky because the adapters do not share one field order. The one that builds NextOfKinDetails takes relationship before phoneNumber, while the similar adapters take phoneNumber first. Each local should carry the name of the field it holds, with parsing behaviour left exactly as it is.

In NextOfKinAdapter2.fromJson, the loop calls selectName against KEYS. Index 0 through 3 each read a string into one of four numbered locals. Any other index runs Intrinsics.checkNotNull on all four and returns new NextOfKinDetails. The comment says the arguments follow KEYS order: firstName, lastName, relationship, phoneNumber. So str3 is the relationship and str4 is the phone number. Nothing in the code says so except that comment. A reader coming from the sibling adapters, where the third slot is phoneNumber, could easily misread it or "fix" it wrongly.

I'm renaming the locals to firstName, lastName, relationship and phoneNumber, following the order in that comment. Each name goes on the branch that assigns it, the checkNotNull call that guards it, and the constructor argument it fills. I'm deliberately not reordering anything to match the other adapters. The index-to-field mapping and the constructor argument order have to stay exactly as they are, so the only risk is putting a name on the wrong index. I'll check each one against the KEYS comment. I'm also not restructuring the loop, even though index 0 has no continue while the other branches do, because it behaves the same either way.

The same rename is going into the sibling adapters: EmergencyContactAdapter, NextOfKinAdapter, WardAdapter and SubCountyAdapter2. There I need to respect their own orders and the nullable name fields. A test should pin down that a JSON object with four distinct values builds a NextOfKinDetails with each value in the right property, especially relationship versus phoneNumber. It should also pin down that a missing field still fails the null check.